Two problems in the create-post screen. When I start a post from a theme's page, the theme field does not show that theme. If I then pick a different theme and come back to the editor, my choice is silently replaced by the page's theme. Also, each time the editor resumes, the audio duration is added again after the label, so it keeps growing. The theme should start as the page's theme, stay whatever I choose, and the duration should appear once.

In CreatePostActivity, the setup that runs after onCreate (probably onResume, since the tests resume the editor) does two things on every pass. It copies AppContext.theme's id into themeId, which overwrites any theme picked in ThemeSelectActivity while the user was away. It never puts the title into themeView, so the default is invisible. Separately, it calls audioDurationView.append(formatDuration), relying on the layout's label text. Because the view keeps its text between resumes, each resume adds the duration again.

I move the AppContext.theme default into onCreate, where it runs once, and set themeView's text there too. Later selections then stand. For the duration, I keep append but first read the layout's label once in onCreate into a field and reset the view to it before appending. Hardcoding the label string is not needed. A test should open the editor from a theme page and check that the theme title shows, then choose another theme, resume, and check that the choice sticks. It should also resume the audio editor and check that the duration text is unchanged.